Three problems in the AdMob helper. When an interstitial fails to show, the caller never hears back, so whatever screen waits for the ad to close stays stuck, and the failed ad is kept around for the next attempt. When a rewarded ad closes, a new ad that was already loaded can be thrown away. Replacing a banner only takes the old one off screen without destroying it. An ad that can't show should be treated like a dismissal, a freshly loaded rewarded ad should survive, and old banners should be released.

In the interstitial path, onAdFailedToShowFullScreenContent only calls super and resets AppOpenManager.doNotDisplayAds. It neither clears mInterstitialAd nor calls adsCallBack. A caller that goes on from onAdsClose therefore waits forever, and the next call tries to show the same broken ad. I clear mInterstitialAd so the next call loads a fresh ad. I then call onAdsClose, null-checked, so the failure looks like a dismissal to the caller. I reuse onAdsClose instead of adding a failure callback because callers already handle it.

In the rewarded path, onAdDismissedFullScreenContent sets mRewardedVideoAd to null unconditionally. The comment I'm adding says the reward listener may already have loaded the next ad by the time dismissal fires; I should still confirm where that load happens. If it does, the unconditional clear discards the new ad. I capture the ad being shown in a final local, shownAd. On dismissal I clear the field only if it still holds that same instance. Comparing by identity is enough.

In the banner code, the previous banner is dropped with removeAllViews, but an AdView has to be destroyed to release its resources. Before removing the views, I walk adView's children and call destroy on each AdView. A test should check that a failed interstitial show still reaches onAdsClose and that the next call loads a new ad. It should also check that a rewarded ad loaded before dismissal survives, and that repeated banner calls destroy the old AdView.